ForwardingCollector takes its cancellation source as the opaque type y05 and checks it through y05.a before each forward. That keeps it from taking a real coroutine Job. It should accept a standard kotlinx.coroutines Job and stop forwarding, by throwing CancellationException, once that Job is cancelled. It should keep wrapping values by kind exactly as it does now.

Today the collector holds a y05 as source and calls y05.a(source) in each of the three switch branches before it hands the wrapped Integer to target.g. Kind 0 wraps the value in c4b, kind 1 in w3b, and any other kind in e4b. What y05.a does exactly is unclear from the name. The test treats it as a liveness check that throws CancellationException after cancel(). I want the collector to work against the real coroutine API, so I am typing source, the constructor parameter and the local copy as kotlinx.coroutines.Job. Each branch will call JobKt.ensureActive(source). That is the standard way to throw CancellationException when a Job is no longer active, and it avoids writing a helper that repeats it. The wrapping and the Unit return stay as they are.

Callers that build a y05 have to change. The test switches to JobKt.Job(null) and job.cancel(null). Other construction sites still need a look. The test should pin down three things. The three kinds map to c4b, w3b and e4b with the right values. Forwarding throws CancellationException once the job is cancelled. Nothing reaches target after the cancel, so the received size stays at 3.